Fingerprint key creation currently fails. The key-creation path opens the platform's default keystore type, which cannot hold the fingerprint-bound AES key, and it assumes a key generator was already set up elsewhere. Fingerprint authentication should work without prior setup: creating the key should succeed on its own and store it in the Android keystore.

Today, when `mKeyStore` is null, the method builds it with `KeyStore.getInstance(KeyStore.getDefaultType())`. On Android that is not the "AndroidKeyStore" provider, so a key produced by an AndroidKeyStore generator under `KEY_NAME` does not end up in the store we load. The method then calls `mKeyGenerator.init(...)`, and a comment notes that the generator must already be set. If nothing has set it, we get a null dereference. I want the method to stand on its own. It should request "AndroidKeyStore" explicitly. It should also create `mKeyGenerator` lazily, the same way it already creates the keystore, as an AES generator from the same provider.

Asking for a generator by provider name can throw `NoSuchProviderException`, so the existing multi-catch needs that exception too. I'll also drop the "requires mKeyGenerator" part of the comment. The lazy creation goes right after `load(null)`, inside the same try block, so provider errors are handled in one place. Anything that sets `mKeyGenerator` elsewhere probably still works, because I only create one when it is null. A test should confirm two things: key creation succeeds when no generator has been set beforehand, and the key can then be found in the AndroidKeyStore under `KEY_NAME`.